The Android permission bridge compares results against a bare 0 and passes its Unity callback name as a string literal in several places. This is hard to read and easy to get out of sync with the Unity side. Named platform and shared constants should be used instead.

In onRequestPermissionsResult, MainActivity checks each grantResults entry against a literal 0. The comment explains that 0 means PERMISSION_GRANTED. At the end it sends the assembled result to Unity under the string "AndroidPermissionCallback". UnityInterface has the same pattern: magic status codes, raw intent flag integers, and "AlertCallback" written inline. My plan is to compare against PackageManager.PERMISSION_GRANTED, which needs a new import. I also want the callback name to come from one constant on UnityInterface, METHOD_PERMISSION_CALLBACK, so the receiving method name on the Unity side is defined once next to METHOD_ALERT_CALLBACK. I prefer that to a local constant in MainActivity.

Behaviour must not change. PERMISSION_GRANTED is 0, and the constant has to hold exactly "AndroidPermissionCallback" or the Unity receiver stops getting messages. A test should send a mixed granted/denied result and check that the same message text reaches Unity under the same method name as before.